Several device-info helpers misbehave. The timestamp does not come out in the intended ISO-like form: the "T" separator is not treated as a literal, the hour is 12-hour, and instead of three-digit milliseconds it shows seconds again. Building the device id on a device where the app declares READ_PHONE_STATE but the user has not granted it tries to read the telephony id anyway. The public-IP fallback asks the lookup service for JSON, though the caller wants a bare address. A failed lookup also leaves its HTTP response open. Each of these should behave as intended.

Today `getTimeStamp` passes `FORMAT` ("yyyy-MM-ddThh:mm:ss.sZ") to `android.text.format.DateFormat.format`. That formatter has its own letter rules. The `T` is not quoted, `hh` is the 12-hour clock, and `.s` repeats the seconds rather than giving milliseconds. The result does not match a timestamp of the form 2024-01-01T13:05:09.123+0100. I'll switch to `java.text.SimpleDateFormat` and quote the literal as `'T'`, using `HH` and `SSS`. `Z` then gives the numeric offset. I'll also pin `Locale.US` so devices with non-Latin digit locales still produce ASCII digits. I'll build a new formatter per call rather than share a static one, because `SimpleDateFormat` is not thread-safe and the cost is small.

The device-id branch has its permission test inverted. It checks `!= PERMISSION_GRANTED` before calling `getDeviceId`. So it reads the telephony id exactly when the permission is missing, and the else branch reads it anyway. Both paths touch `getDeviceId` even without the permission. I'll flip the test to `== PERMISSION_GRANTED`. When the permission is declared but denied, the id falls back to `UUID.randomUUID()`, matching the existing fallback when `getDeviceId` returns null. I haven't traced what happens when the permission is not declared at all, or whether the ANDROID_ID path runs first, so that needs a look. The change is only meant to stop reading the telephony id without the grant.

For the IP lookup, `URL_IPIFY` asks for `format=json`, but the caller probably treats the body as a plain address, the same way it treats the akamai response. Asking for `format=text` removes the mismatch without adding JSON parsing. In the HTTP helper, the non-successful branch returns "" without closing `response`. That probably leaks the connection back to OkHttp's pool, so I'll close it before returning.

A test should deny READ_PHONE_STATE, with the telephony shadow also refusing, and assert that `getDeviceId` still returns a non-null value. It should check that `getTimeStamp` matches four-digit year, two-digit fields, a literal T, three-digit millis and a signed four-digit offset. The existing device-details test, which serves a bare "10.1.22.3" body, then covers the text-format lookup along with the zero-padded fallback for a non-address body.